When more than one geofence is registered, the geofence broadcast names the wrong one. Entering "gate" after "hall" has been added reports "hall", the most recently added geofence. The broadcast should identify the geofence that was actually entered or exited, so receivers act on the correct place.

In GeofenceHelper, getPendingIntent uses request code 0 for every geofence, with the same action and package and FLAG_UPDATE_CURRENT. All geofences therefore share one PendingIntent, and its "geofence" extra is overwritten by whichever geofenceObject was added last. addGeofence also resubmits the whole geofenceList through getGeofencingRequest each time, so every earlier geofence gets re-registered with that newest PendingIntent. I will take the request code from the identifier's hashCode, which gives each geofence its own PendingIntent. Re-adding the same identifier still just updates its extra. Changing the request code alone is not enough, because the full-list resubmission would still bind old geofences to the new intent. So addGeofence should build a GeofencingRequest holding only the new geofence, with initial trigger 1. geofenceList can keep accumulating for getGeofencingRequest.

Two distinct identifiers with the same hash would still collide, and I accept that risk. The class comment needs updating to match. The test should add "gate" and then "hall" at (0,0), move the device into "gate", and assert that the first geofence broadcast's "geofence" map has identifier "gate". It should also keep the existing enter, exit and remove checks.